Images in lists sometimes flash the wrong picture or show corrupted pixels. A bitmap that is still on screen can be put back into the reuse pool when the memory cache evicts it, and a new image then decodes over it. The reuse pool also grows without limit as entries are evicted, so memory use can climb well past the cache budget. A bitmap that a view is still showing must never be reused, and the pool should stay within the cache's size limit.

When the LruCache evicts an entry, entryRemoved adds the old bitmap to reusable if it is mutable and its key is not a value in shown. shown maps each ImageView to the uri it was last asked to load, so it records what a view wants, not what it actually has on screen. Once a view is re-bound to a new uri, shown no longer lists the old key. The old bitmap is still set on the view until the new load finishes, but it passes the check and can be handed out for reuse while it is being drawn. Nothing ever removes entries from reusable either, so it keeps every eviction.

I'll track the bitmap that is actually displayed in a WeakHashMap from ImageView to Bitmap, updated in both places that call setImageBitmap: the cache-hit path and the loader callback. Keeping it weak means views that are gone drop out on their own. The eviction check then also refuses any bitmap still present as a value there. Bitmap does not, as far as I know, override equals, so containsValue compares by identity, which is what I want. Both maps stay guarded by the ImageLoader monitor. I could change the meaning of shown instead, but it guards against stale loads, so a separate map is cleaner.

To bound the pool, I walk reusable from newest to oldest and add up getByteCount()/1024. Once the total passes memoryCache.maxSize(), I drop that entry and everything older. This probably assumes the cache's sizeOf is in kilobytes, which still needs a check. One edge case: a single bitmap larger than the budget is dropped right away. Tests should cover three things: an evicted bitmap that is still displayed stays out of reusable, one no longer displayed goes in, and the pool total stays at or below maxSize.